The marketing notification toggle in MarketingNotificationView renders its switch through an opaque helper, z0_2.a, imported from the h1 package. The same helper is used for the toggles in the animal assistance preference and taxi subsidy screens. Nobody reading the code can tell what that call is or whether it is the standard Material 3 switch. These toggles should use the standard Compose Material 3 Switch directly, with their colours, tags and behaviour unchanged. That keeps the screens readable and consistent with the rest of their Material 3 usage.

Today the toggle row calls z0_2.a with the checked state, the change callback, the tagged modifier, a null slot, enabled set to true, a colours object built by switchDefaults.b, another null, the composer, and the ints 24576 and 72. The colours come from the primary colour for the checked thumb and white for the unchecked thumb. The tracks are the primary colour and light grey, each passed through Color.q with the shared alpha. The borders use companion colours. The file already imports ScaffoldKt, SurfaceKt and SwitchDefaults from material3, so only the switch itself goes through the unclear h1 helper.

The argument list matches the Material 3 Switch entry point: checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then composer, changed and default flags. So I plan to call SwitchKt.Switch with exactly the same arguments and swap the h1.z0_2 import for androidx.compose.material3.SwitchKt. Wrapping the helper in a named local function is another option, but it would still hide what it calls. The colours call through switchDefaults.b and the alpha lookups stay as they are. I am leaving the flag values 24576 and 72 untouched because they encode which arguments have changed and which are defaulted. I still need to confirm that their meaning holds for the real Switch signature.

The animal assistance and taxi subsidy views use the same z0_2.a pattern, so they get the identical swap. Other files may also reference z0_2 and still need a search. A test should render each toggle and check that its tag stays reachable and that it is enabled. Tapping it should invoke the callback, and the thumb and track colours should still follow the checked state.